The screens read their colors through a helper whose accessors have single-letter names like sz.l, sz.a, sz.c, sz.e and sz.n. Nobody can tell from the call site which role a color plays. One might be a warning, a primary accent, a border or a field background. That makes it easy to pick the wrong one and hard to review theme changes. We want every screen, starting with the danger-zone confirmation code cells and toggle, to name the color role it uses. The rendered colors should stay exactly as they are today.

Right now the danger-zone content picks a cell color in four branches. The warning-style accessor sz.l is used when clearing is enabled and the input is empty, sz.a for the current cell, sz.c for a filled cell and sz.e otherwise. That color is animated through oh3.a and drawn as a border that is 2 units wide on the current cell and 1 elsewhere. The cell background comes from sz.n and the character text from sz.r. The expand toggle icon is tinted with sz.l too. Nothing is broken visually. The problem is readability: a letter says nothing about intent, and the same letters recur across the other screens in the same roles.

I am replacing each opaque accessor with a semantically named one on ThemeColors that maps to the same underlying value: warning, primary, accent, borderColor, fieldColor and textPrimary here. The mapping has to be one-to-one and consistent project-wide. RegistrationFormContent uses sz.c/sz.e/sz.n/sz.r for focused border, unfocused border, container and text, so those become accent, borderColor, fieldColor and textPrimary there as well. Other screens bring in further roles such as textSecondary, textTertiary, surface, hint and divider. I prefer this over leaving sz and adding comments at each call. Comments drift, while a named accessor documents itself and lets the palette be changed in one place.

The edge cases are mostly about not changing behaviour. Branch order, the animation label "cell", the border widths and the composer group keys all stay untouched. Only the color source expressions change. I still need to sweep the remaining files for any leftover sz references so the old helper can eventually go. For testing, a screenshot or color assertion on the code cells should pin down one color per state: warning, current, filled and empty. The toggle tint should be checked too, and all of them should match the previous values in both light and dark schemes.